The banner download finish consumer stores its four string arguments under the names blueprintId, name, type and hash. These names don't match the values callers pass, which makes the download flow hard to follow. The fields and parameters should be named for what they carry.

Right now DownloadFinishConsumer takes a listener plus four strings and keeps them as blueprintId, name, type and hash. In accept it casts the result to Boolean, and only when the listener is non-null and the result is true does it call onFinish with the four strings in constructor order. The stickerService argument is not stored. The names seem to come from a sticker or blueprint context, but the values that pass through this banner path are better read as pgId, bannerPath, bannerHash and savePath.

I will rename the fields and constructor parameters in place, keeping their positions. That way onFinish gets exactly the same arguments in the same order, and behaviour does not change. Changing the order would silently break every caller, because all four are Strings and the compiler would not catch a swap. The same renaming should run through the related hash callbacks, download callbacks and FinishDispatcher so the chain reads the same everywhere. FinishDispatcher's own argument order still needs a careful look. A test with a fake DownloadFinishCallback should check two things. First, onFinish receives the four values in constructor order when the result is true. Second, nothing is called when the result is false or the listener is null.